Across the app, boolean and int values are logged through helpers in `androidx.room.util` with meaningless names: `a_2.C(...)` for boolean flags and `a_2.v(...)` for ints. In the same way, `androidx.constraintlayout.core.parser.a_2` has methods `m` and `A` for building strings. Anyone reading a call such as `createMeeting` or `loadImportPDFProgressingTipCard` cannot tell what the call does without opening the helper. These utilities should have descriptive class and method names. Every caller should use those names and keep the same logging behaviour, so the code is readable and easier to maintain.

In this tip-card helper, four places log a boolean together with a message prefix and `TAG` through `androidx.room.util.a_2.C`. They are `createMeeting`, `enterMeeting`, the Samsung Note import-progress check and the PDF import-progress check. The argument order is a prefix string, the boolean, then the tag. From the name alone, nobody can tell that `C` logs a flag. Its sibling `v` takes an int in the same position, and the two are easy to confuse. The calls here are fully qualified, so this file has no import to update. Only the class and method names at each call site change.

I am renaming instead of inlining a `MainLogger` call at each site. The helper is shared by many files, including NotesUtils, AppUpdateUtil, GcsGroupFragment, PickEditMode, SearchModeView and the settings callbacks. One rename keeps the formatting in a single place and leaves the behaviour exactly as it is. The class becomes `ValueLogUtils`. The boolean variant becomes `logFlag` and the int variant becomes `logInt`, so the type of the value is clear at the call site. The string helper in `androidx.constraintlayout.core.parser` gets the same treatment. It becomes `MessageFormatUtils`, with `appendToString` replacing `m` and `logAppended` replacing `A`. The `a_2` name exists in both packages, so each one has to be renamed in its own package.

Every import of `androidx.room.util.a_2` and every fully qualified use has to move together, or the build fails. I still need to search the whole project for any remaining `a_2.C`, `a_2.v`, `a_2.m` or `a_2.A` references. The signatures stay the same, so the arguments at each site do not change, including the line-wrapped call in the Samsung Note check. A test should confirm that `logFlag` and `logInt` produce the same log text as before for a given prefix, value and tag, and that `appendToString` returns the same string as the old `m`.